Some local names in the drawing views are misleading. In the cubic Bézier view, the path variable is still named as if it were a quadratic path, even though it builds a cubic curve. Clean up these names so the code reads accurately and stays easy to maintain. Drawing behaviour must not change.

In BezierCubicView.onDraw I build a Path, move to ctrlPts[0], call cubicTo through the other three control points, and draw it with curveLine. The local is called qPath, which suggests a quadratic curve. That is wrong here and probably left over from a quadratic sibling. I'm renaming it to curvePath, which matches the curveLine paint it is drawn with. I'm doing nothing else, such as caching the Path in a field, because this is a naming pass and behaviour must stay identical.

The same tidy-up touches related files. DraggableView's callback parameters become x and y instead of dX and dy. In InkCapablePhotoView, a local named existingMatrix actually holds the display rect, and the loader's lambda parameter gets a clearer name. DrawingInkView loses some redundant locals and parentheses. None of this changes rendering, so an existing drawing or screenshot check should pass unchanged.